The customer-area Robolectric tests reach screens by string name. They use Class.forName and intents built with setClassName on hard-coded package paths, so a renamed or moved activity only fails when the test runs, and the controllers are typed as wildcards. The tests should refer to the activity classes directly, so the compiler catches such breakage and the types stay precise.

Right now CustomerDetailsActivityTest builds its screen with screen("CustomerDetailsActivity"). The intent is made with setClassName on the "com.calretro.cloud" package and the full class string, and the controller comes back as ActivityController<? extends Activity>. That is the name-based lookup the shared test bases offer. DeptTest has its own screen/intent/start/assertScreen helpers, and ContactsTest has follow and target. I want to drop these, not patch them, because a string lookup hides refactors from the compiler. The customer tests sit in the same package as the activities or import them, so the classes can simply be referenced.

For details(contactId) I'll call Robolectric.buildActivity(CustomerDetailsActivity.class, new Intent(context(), CustomerDetailsActivity.class)) and keep the contactId extra. The return type becomes ActivityController<CustomerDetailsActivity>, and the local in the test follows it. The sibling tests (list, public sea, device list) change the same way. Assertions on started intents compare against SomeActivity.class.getName(), so the recorded component names still match and the existing expectations keep holding. Any other callers of the removed helpers still need a look.